On the country configuration screen, the user can save without ever choosing a country, because the prompt text counts as filled in. Also, if the user first picks Spain and a province, then switches to another country, the stale province is still sent. Saving should require a real country choice and send a province only for Spain.

Right now the save path calls `validate()`, which just returns `formValidator.validate()`, and then sends `userCountryInput.getTag()` together with whatever `userRegionInput.getValue()` holds. The country field shows a prompt string, so the not-empty check passes even when no country has been picked. In that case the tag, where the country code lives, is still null, and `configureCountry` gets a null code. The region input is probably only hidden when the country changes, not cleared, so a province chosen for Spain earlier still comes back from `getValue()`.

I'm leaving the shared validator alone and adding an explicit null-tag check inside `validate()`. I still run `formValidator.validate()` first, so the other fields' errors still appear. When the tag is null I call `displayError(R.string.LoginData_country_select)`. I only pass the province when the code equals "ES", and send null otherwise. Tests should check three things: saving with no country picked is blocked and shows that error, switching from Spain to another country sends a null province, and Spain still sends its province.